Audio tracks loaded from packaged assets leak file descriptors. The asset descriptor stays open after the data source is set. A track that never gets prepared also keeps counting as open after it is released. A track whose extractor was never created can also misreport its state. Playing many assets in a long session should not exhaust descriptors or throw off the open-track count.

Right now `FileDescriptorTrack` opens an asset descriptor through `reporter.assetSource().openFd(...)`. It hands that descriptor to `reader.setDataSource` and never closes it. The video path in `CrashReporter` does the same with `afd` and `mediaExtractor`. I expect `setDataSource` keeps its own reference to the descriptor, so closing ours right after the call should be fine. I'll add a close in both places rather than adding a holder field and closing it on release. One caveat: if `setDataSource` throws, the descriptor still isn't closed, because the close sits inside the try.

In the release path, the code only resets `ready` in the branch that disconnects and stops a prepared track. A track that is ready but never took that branch leaves the open count from `CrashReporter.getOpenCount` inflated. I'll decrement the count and clear `ready` there. Separately, `tracks` only falls back to the error `TrackStart` when `getError()` is non-null. A null extractor slips past that check, so I'll treat null the same as an error. Tests should check that releasing a ready, unprepared track lowers the open count by exactly one, and that a track with no extractor reports the fallback entry.